The style record that each wrapped text segment carries, a small class holding a color and a BitmapFont, names its font field `item`. Every reader then has to write `currentFont.item.getHeight()` or `seg.style.item.stringWidth(...)`. That reads as if it were a list entry or a link item, and the text wrapper also uses `itemIndex` for link numbers, so the two are easy to confuse. The field should be renamed so that its name says it holds the font. Every user in the text wrapper and the scrolling label should read clearly, and behavior must not change.

Today `ItemRef` has two public fields, `BitmapFont item` and `int color`. The text wrapper keeps a `currentFont` of this type and pushes the old one onto `fontStack` when it meets `<b>`, `<i>`, `<u>` or a colored tag. It derives a new font with `deriveFont` and records the same object as `seg.style` on each segment. The wrapper uses the font for line advance (`getHeight()` when `yOffset` moves on a carriage return, newline, `<br>` or wrap), for the ellipsis width (`stringWidth("...")`), and for fitting (`wrapStringWidth`, `substringWidth`). The scrolling label then reads `seg.style.item` to size the text box, draw highlight and border rectangles, and pick the BitmapFont it renders with.

No logic is at fault here. The problem is the name. The field is always a BitmapFont, but `item` suggests something else, and it sits next to `seg.itemIndex`, which is the link number (or -1) in this same code. Lines like `seg.style.item.getHeight()` beside `seg.itemIndex >= 0` in the label's drawing code make it look as though both concern the selectable item, and they do not. `currentFont.item` already contradicts the variable name around it.

I'll rename the field to `font` and not touch anything else. I could also rename the class, since `ItemRef` is just as vague, or replace the public fields with accessors. Renaming the class affects every declaration, the `new ItemRef()` calls and the `seg.style` type. Accessors would change how all these call sites are written. Both are bigger moves than the confusion calls for. A field rename is mechanical and keeps each change to a single token per use. It also leaves the class open to a later cleanup. The local variable `currentFont` and the field `seg.style` already say the right thing, so they stay as they are.

Since the fields are public and have no accessors, every reference outside the class has to be updated in the same step or the build breaks. In the text wrapper that means the initial assignment from the `font` parameter, the three style-tag branches, the color branch that copies `old.font`, all the `getHeight()` line advances, the ellipsis and fit measurements, and the trimming loop that shortens earlier segments on a limited last line. In the scrolling label it means the bounds computation and both render paths, the Graphics one and the PixelBuffer one, including the highlight fill, the selected border and the font used for drawing. I'll search the whole project for any other `.item` reads on an `ItemRef` before calling it done. The compiler will catch anything I miss, because the old field will no longer exist.

There are no runtime edge cases to weigh, because the compiled behavior is identical. The one thing to watch is an unrelated `item` identifier that a careless find-and-replace could hit, such as `itemIndex` or other classes' fields. So I'll only change accesses whose receiver is an `ItemRef`: `currentFont`, `old` or `seg.style`.

Tests should show that wrapping output is unchanged. For a fixed font and width, plain text, `<b>`/`<i>`/`<u>` nesting, a colored tag, `\r\n` and `<br>` breaks, and a limited last line with an ellipsis should give the same segment x, y, width, text and style font as before. A render check on the scrolling label should show the same text bounds and highlight boxes for a selected link segment.